Signing out from the forum account screen only works when that screen is hosted inside the main activity. If the account fragment is placed in any other activity, confirming "Sign out" casts the host to the main activity and fails, and the account cards are never updated. Signing out should work in any host, and afterwards the account card should show the signed-out state with Sign in and Sign up.

In ForumAccountFragment, the positive button of the sign-out dialog first clears account.user and removes the stored user name and password from credentialStore. Then it starts AccountSignOutTask and casts getActivity() to MainActivity to call refresh(). The comment there already admits the fragment assumes that host. Any other activity hits a ClassCastException, so the fragment can't be embedded anywhere else. Because the credentials are cleared before the network task runs, a reload in the fragment already picks up the signed-out state. I don't need to wait for the task to finish.

So I'll keep the MainActivity refresh when the host is one, and otherwise start a new AccountLoadTask, assigned to loadTask, to rebuild the cards. Dropping the refresh entirely would be simpler, but MainActivity probably relies on it to update more than this fragment. I'll also reword the comment. The test hosts the fragment in a plain AppCompatActivity with ARG_MODULE_ID set and signs alice in. It taps Sign out, confirms the dialog, settles, and asserts that card_account reads "[Account, Sign in, Sign up]".